On the invoice screen, tapping the paper-invoice entry opens the OCR screen instead of the flow for adding a paper bill. The analytics session calls also go through unclear single-letter methods. The paper-invoice entry should open the add-paper-bill screen, and analytics should report page resume and pause clearly.

Right now the click handler in FpActivity, on the R.id.linear_add_paperBills case, starts MainActivityocr. So the "纸质发票" (paper invoice) button drops the user into OCR rather than the screen for entering a paper bill. I'll point that Intent at AddPaperBillActivity. The test imports it from the same clecentre package as FpActivity, so no import is needed. The MainActivityocr import then becomes unused and can go.

The onResume and onPause overrides call MobclickAgent.b(this) and MobclickAgent.a(this). Those names are unclear, so I'll switch to MobclickAgent.onResume and onPause. The sibling activities BillsQueryActivity1, FpBxActivity and CommittedBillsActivity are getting the same switch, so the screens stay consistent. A test should tap the paper-bill row on FpActivity and assert that the next started activity is AddPaperBillActivity, not the OCR screen.